The push and deep-link tests carry their own private helpers for signing in by SMS code and for sending raw requests to the stub backend. The chat tests need the same sign-in and request plumbing, and they also define their own fake device gallery. Each test class ends up keeping a slightly different copy of the same setup. I want one shared way for tests to sign in and call the backend, so the push and link tests keep working exactly as now without their private copies. A change to the login flow should then need fixing in one place only.

In `PushLinksTest`, the private `signIn` first sends a GET to `items/phone_verify` with the phone's `+` encoded as `%2B`. It then POSTs the phone together with `server.expectedCode(phone)` to the same path. It pulls the token out of the answer with a regex and stores it through `AppSettings.setToken` and `AppSettings.setLoginPhone`, which puts the session where the app's own login would. The private `call` opens an `HttpURLConnection`. If a token is given it adds `Authorization: Token …`, and if there is a JSON body it switches to POST with a JSON content type. It then returns the response body as a string. Two tests use these helpers to create a saved search for `?rubric=11` before they fire pushes or open links.

The problem is duplication. The chat tests sign in the same way and also need raw calls. They carry a private `Gallery` content provider as well, so there is more than one copy to keep in step. I'll move sign-in and raw calls into a shared test helper, and the gallery into its own helper that the chat test installs with the picture's colour. I prefer that to having one test class reach into another's private members, or to a base class, because these tests share setup but not a lifecycle.

The shared helper has to keep every detail the callers depend on. The `%2B` encoding on the GET matters, and so does storing both token and phone in `AppSettings`, because the app reads the session from there and not from the returned string. `call` must keep its optional token and return the raw body, since the favourite-search test parses `"id":(\d+)` from it to get `searchId`. With the private helpers gone, the `HttpURLConnection` and `URL` imports become unused. The `AppSettings` import probably still has other uses in this file; that needs a look before anything is dropped. The doc comment that sat above the old `signIn` should also be checked so it doesn't end up describing nothing.

No new test is needed. The proof is that both push/link tests and the chat test still pass unchanged. The saved search must still be created for the signed-in user, its id must still parse from the response, and each link must still open the expected screen with the backend seeing the authorised user.